The privacy folder's video adapter no longer builds. It still refers to a video item type, a cursor query helper, a JSON helper, a media-id getter, a floating-player flag, an exit-dialog callback method and a layout preference that do not match what the rest of the app now provides. The adapter should compile again and keep its behaviour. Rows should show the right layout and the saved watch progress. A tap should either switch the floating player's video or open the full-screen player with the whole list. The privacy folder screen is unusable until this is fixed.

The adapter is written against names that the surrounding code no longer uses. It imports the item type from a VideoModel holder, while the rest of the app passes VideoCache.VideoItem around. It builds a CursorQuery to look up a MediaStore row by path. It reads getMediaId() for the progress key and for the scan log. It checks ScreenSecurity.floatingPlayerActive before switching videos. It implements onComplete on the exit dialog callback and serialises the list with a JsonHelper. It picks the row layout from AppPreferences.isDefaultLayout(). Each of these has to line up with what the other code actually exposes.

The clearest guide is how neighbouring code already reads. VideoLoader queries the same way through androidx CursorLoader and calls loadInBackground() on it directly. It also uses Gson with TypeToken for its stored snapshot and keys videos by getId(). VideoPlayer_Screen parses "jsondata" with Gson into an ArrayList of VideoCache.VideoItem. It resumes and saves the offset under "" + getId() in "MySharedPref". So I switch the adapter to CursorLoader, Gson and getId(). That keeps the JSON the adapter sends readable by the player. It also means the progress bar reads the key the player writes, provided this adapter's preferences are the same "MySharedPref" file, which I still want to confirm.

I could write a small local wrapper that keeps the old names and forwards to the real ones. That only adds a second vocabulary for the same things, so I use the existing names directly. The cursor lookup stays synchronous, as it was. loadInBackground() runs on the calling thread, and the method still returns null when the cursor is null or empty. The fallback in onScanCompleted still calls resolveVideoUri, which may insert a MediaStore row for the path. I leave that untouched.

The renames that need care are the boolean ones. ScreenSecurity.floatingPlayerShown has to mean "the floating player is currently up" so the tap still goes to FloatingPlayer.switchVideo rather than opening a second player. The layout check is riskier. I keep row_allvideolist on the true branch of isGridMode(), but I need to check that isGridMode() is true in the same cases isDefaultLayout() was. If the sense is inverted, every row silently gets the other layout. The ExitDialog callback must be the interface's actual method, onResult(boolean). Otherwise the anonymous class compiles only as an unrelated method, or not at all, and the player never opens.

Other places that used the old names will need the same treatment. The new VideoAdapter already works against VideoCache.VideoItem and Gson. Any remaining callers of getVideos, or of this adapter's constructor with the old item type, probably need a look so the list type matches end to end. The "pos" extra the player reads and the "Screentype" extra are set in the same tap path, and I keep them as they are.

A test should pin down four things. The project compiles with this adapter included. A row's seek bar reads the same offset that VideoPlayer_Screen saved for that video's id. Tapping a row with the floating player hidden starts the player with a list that Gson parses back into the same items at the tapped position. Tapping with the floating player shown switches its video instead of opening a screen. A check that each layout preference value inflates the expected row layout would catch an inverted flag.